The GallagherCredentialsBinding view binding casts the results of ViewBindings.findChildViewById to CbreToolbar and CustomRecyclerView even though the lookup already returns the needed type. The redundant casts clutter the code and trigger lint or compiler warnings. Remove them while keeping the binding's behaviour unchanged.

In the bind logic, inside the missingId labelled block, the toolbar is found by R.id.cbre_toolbar_view and the list by R.id.credentialsList. Each result of ViewBindings.findChildViewById is explicitly cast before the null check that breaks out of the block. The cast is probably redundant because findChildViewById is a generic method whose return type is inferred from the assignment target. I still need to confirm that signature in the project's dependency. If it returned a plain View, dropping the cast would stop the file compiling.

If the method is generic, I can remove both casts without adding anything else. The generic return still does an unchecked cast when the value is assigned. A view with the wrong type would therefore still fail at runtime, as it does now. The null checks and the break missingId paths stay as they are. No other call sites need to change. A simple test should confirm the binding still inflates and that a missing ID still reaches the missing-view path.